The switch-function adapter no longer builds against the current view models. The game-detail action type has been renamed, and the saved-state write in the casino lobby case uses a helper whose argument order is swapped. Both dispatches need to compile and behave correctly again.

In SwitchFunctionAdapter, case 4 casts p1 to Marker and passes it to GameDetailViewModel.onAction. The type onAction takes is now GameDetailAction, so the import and the cast both have to follow it. Case 3 writes the selected LeaderboardTab's name through a store helper on savedStateHandle that takes the value first and the key "selectedTab" second. I'd rather call SavedStateHandle.set directly with the key first. That is the standard API, and it drops a wrapper whose reversed argument order is easy to misread. Keeping store would probably leave the build broken, and it keeps the confusing order anyway.

The key string stays "selectedTab" and the stored value stays the tab's enum name, so anything that reads the tab back should be unaffected. I still need to check that no other code in the project imports Marker or calls store. A test should dispatch case 3 and assert that savedStateHandle["selectedTab"] holds the tab's name. It should also dispatch case 4 with a GameDetailAction and check that onAction receives it.